When a market home page arrives from the server, its sections are not read as proper home sections, so the page cannot show them as it should. Each entry in a page's items should come through as a real home section with its type and layout.

MarketHomePage declares items as ArrayList<Object>. When Gson fills that field from the server's JSON, it has no element type to aim for. Each entry therefore probably ends up as a generic map, not a HomePageCategoryBean, and code expecting section beans cannot use them. I could narrow the field's type to a list of HomePageCategoryBean. However, items stays a list of Object, probably because other code places different row kinds into the same list, so I don't want to change its signature.

Instead I'll attach a JsonAdapter to just this field. It deserializes the JSON array as HomePageCategoryBean[] through the context and wraps the result in a new ArrayList. Nested beans are then still handled by Gson's normal rules. A page without items should keep its empty default list. An explicit JSON null probably never reaches the deserializer, so that case needs a look.

A test should parse a page JSON with a few sections and check that each item is a HomePageCategoryBean with its type set. That includes the TAGS type that HomePageCategoryBean is gaining.